Confirmation and result screens format amounts, card numbers and deposit numbers through several different formatting helpers, each with its own package and method names. This LoanPayConfirmActivity is one of them. The screens should all use the app's single shared formatting utility and the same progress call as the rest of the app. That way display formatting is consistent and there is one place to maintain it.

Right now this loan payment confirm screen imports FormatUtils from lib.shared.ui.text.format and shows the amount with formatAmount(amount). Before sending PayLoanRequest it calls showProgressDialog(). Other screens do the same job with differently named helpers: toDisplayText, formatDisplay with separate, formatForDisplay with addSeparator, and a class called b_2 whose name is unclear. The app is converging on app.util.FormatUtils, which has toDisplay and insertSeparator. Here I switch the import, use FormatUtils.toDisplay(amount) for the amount, and call showProgress(), which other screens already use. I don't add a separator step. The old call was formatAmount, and I can't confirm whether it grouped digits, so I should check whether the amount on this screen needs insertSeparator with "," like the deposit and card transfer screens use.

The rest stays as it is. The submit button is still disabled before the request, and the arguments to PayLoanRequest are unchanged. Every screen that imports one of the old helpers can move on its own, since one file's import does not affect how another file builds. A test should check that the amount TextView shows the expected display string, and that submitting disables the button and shows progress exactly once.